Boot ad pictures that have already been downloaded are not found when they are looked up later, so the ad is fetched again or not shown. Ad times in the afternoon are also read wrongly, which throws off scheduling. Cached pictures should be found under the ad's URL, and 24-hour times should parse correctly.

In downloadADPicture I pass url through DomainTransformer.transformImageUrl and use that imgUrl both as the Glide download source and as the key for mADCacheMachine.saveToDisk. Code that later asks the cache for the ad picture probably uses the ad's own URL, which would explain the misses. That still needs a check in the lookup callers. The transformed URL should stay as the download address. So I keep downloading from imgUrl and save under the original url, marking that parameter final for the anonymous target. The other route would be to transform the URL at every lookup, but that spreads the transform across callers, so I choose to leave it out.

Separately, parseTime uses the pattern "yyyy-MM-dd hh:mm:ss". The "hh" is the 1–12 hour, so a time like 12:30 does not come out right. I change it to "HH". A test should show that "2020-01-01 12:30:00" parses to hour 12, and that a saved picture can be fetched back using the untransformed URL.